Several test classes each carry their own private copies of the same helpers: walking a view tree, walking Compose semantics nodes, and tapping the shown clickable row that holds a label. These copies have already drifted apart. The wanted outcome is one shared implementation that every journey test reaches through the `app` test rule, so the lookup-and-tap behaviour is defined once and stays the same everywhere.

Today UserJobsTest and ShellJobsTest each define a recursive views() over ViewGroup children and a nodes() over SemanticsNode children. UserJobsTest also has a private tap(). ShellJobsTest inlines that same loop in its settings test: find the first shown TextView whose text equals the label, climb parents until one is clickable, then performClick. Both suites already hold the AppScreens rule as `app`, so I'll put views, nodes and tap there, next to viewWithText and shown. Test code can then call app.views, app.nodes and app.tap.

UserJobsTest's tap ends with app.idleUntil(2_000) { false }. I'm leaving that wait out of the shared tap, because ShellJobsTest's inline version never waited after clicking. Any caller that needs the idle afterwards has to do it itself, and the UserJobsTest call sites still need a look for that. The shared tap keeps first() without a default, so a missing label throws. If no ancestor is clickable, requireNotNull fails with "nothing to tap on" plus the label. AppScreens then needs the SemanticsNode import, and the callers drop their ViewGroup, TextView and SemanticsNode imports where those become unused. Separately, the recipe-detail tests share View.buttons through the CktRecipeDetailActivityTest companion. The existing journey tests themselves are enough to pin the behaviour down, since they must keep finding the same entries and nodes.